The model classes still refer to the RxJava stream type by the short name `o` from `io.reactivex`, and they log through `AppLogger` from `app.log` using `log`. The wanted outcome is that these models return the real `io.reactivex.Observable` type. They should also log through the project's own `AppLogger` in `net.mitetec.live.util`, so the code reads clearly and builds against the current libraries.

Right now `RewardListModel.fetchPrizeDraws` is declared to return `o<BaseMessageWrapper<PageInfo<PrizeDrawRecord>>>`, with `io.reactivex.o` imported. Its `onPause` handler, which runs on `Lifecycle.Event.ON_PAUSE`, calls `AppLogger.log("Release Resource")` through `app.log.AppLogger`. The name `o` is unclear and tells a reader nothing, and it probably no longer matches what the interfaces and the RxJava dependency expose. So I switch the import and return type to `io.reactivex.Observable`. I also point `AppLogger` at `net.mitetec.live.util` and call `logInfo`, which keeps the same message. Nothing else changes: the parameter map and the service call stay as they are, and so does the note that roomId, pageNo and pageSize pass through unchecked.

The same pattern appears in RecommendVideoModel, RankListModel, RecentVisitListModel, RecentlyRoomListModel and SearchModel, so all of them get the same edit. The contract interfaces, such as `PrizeDrawModel`, have to declare `Observable` too, and I still need to check that. I also need to check that the Retrofit service methods return `Observable`. A compile check is the main test. A small unit test could confirm that `fetchPrizeDraws` hands back the service's `Observable` unchanged.